The settings click listeners copy each field into a throwaway local just to pass it once to a BaseSettingsFragment helper. This adds noise and makes the listeners harder to read. I want the fields passed directly, with behavior unchanged, in line with the same cleanup in the sibling listeners.

In PreferenceChangeListener, onPreferenceChange copies this.preferences and this.context into locals named settingsFragment and context. It then hands them straight to BaseSettingsFragment.restartAfterDebugChangeD. onPreferenceClick does the same with context before calling restartAfterDebugToggle. The locals are read once and never changed, so they add nothing. In onPreferenceChange I inline both fields. In onPreferenceClick I inline this.context and leave the settingsFragment local alone, to keep the edit minimal. Argument order must not change: the change handler passes fragment then context, and the toggle passes context then fragment. That asymmetry is easy to flip by mistake when inlining.

The sibling listeners get the same treatment. So do the leftover ConcurrentHashMap casts and the Analytics.ConsentAction locals elsewhere, where the unused imports go too. Nothing here changes behavior, so no new test is needed. A test that restartAfterDebugChangeD and restartAfterDebugToggle get the right fragment and context in the right positions would still be worth having.